The settings-dialog test in SettingsTest leaves a `home` activity running after it finishes. Saving the dialog recreates `home` under the new theme, and nothing tears that instance down. It stays alive into later tests and can leak state into them. The test should clean up after itself so that each test starts without leftover activities.

Right now the test builds `home` with `Robolectric.buildActivity(home.class).setup().get()` and keeps only the activity. The controller is dropped, so the test has no handle to drive the lifecycle afterwards. It opens settings through `onOptionsItemSelected` with `R.id.action_settings`, saves the dialog, and checks `ThemeSettings.isFollowSystemTheme`, `isAutoTheme` and `getFontSize`. Saving recreates the activity under the new theme. When the test ends, an activity is still alive, and later tests in the same run could probably see it or its registered state.

I'll keep the `ActivityController<home>` in a local and call `controller.destroy()` after the last assertion, with a short comment on why it is needed. That needs an import for `org.robolectric.android.controller.ActivityController`. A shared `@After` hook would also work, but only this test recreates the activity. A local teardown keeps the fix where the cause is. The assertions stay as they are. Whether destroying through the controller reaches the recreated instance still needs a check in the runner. If it does not, some leftover may remain after this.